ResultCache's parameters and locals have names like `s` and `locationresult` that say nothing about their role. The class is hard to read and review. Rename them so that each name shows it is a cache key or a location result. Behaviour must stay exactly the same. The same naming cleanup is going on in the neighbouring networking classes.

In ResultCache, `put` and `isCacheable` take a `String s` and a `LocationResult locationresult`, and `get` takes a `String s` and uses a local `locationresult`. The logic is simple. `put` checks cacheability and flushes if needed, then records `lastWriteTime` and stores the entry. `get` clears and returns null when a flush is due, otherwise it looks up the entry. `isCacheable` requires a non-null key containing "#" and a non-null, valid result. Only the names make this harder to follow than it should be. I'm renaming them to `key` and `result`, matching what I'm doing in NetworkManager, ResultNotifier and ResultConverter, so the package reads consistently.

This is purely local renaming. The method names, signatures (apart from parameter names), synchronization on `put`, and all conditions stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed. If one exists, it should still show that keys without "#", null results and invalid results are not stored, and that an expired cache returns null.